On the environment settings screen, the encryption connection config key field does not take effect. Saving stores a value derived from the base URL instead of what is in the field, so for the CUSTOM environment an empty string is saved. Saving should persist the key from that field, whether typed by hand or filled in by an environment switch. Separately, resetting settings leaves the advert open-app interval override in storage, so it should be cleared along with the other advert keys.

Right now the save path writes config.creepyConfig, the CDN, geolocation and telegraph URLs straight from state.value.data. The connection config key is the exception: it comes from resolveBaseUrl(), and the comment beside it says so. Anything the user types into the encryptionConnectionConfigKey field is ignored, and for CUSTOM the stored value is an empty string. The fix is to store config.encryptionConnectionConfigKey under "CreepyConfigParams.KEY_CREEPY_CONNECTION_CONFIG" and update the comment to match. I'm choosing this over having resolveBaseUrl() handle CUSTOM, because the field already holds the value from the last environment switch, so preset environments should keep getting a sensible value. I still need to check that the environment switch does fill that field; if it doesn't, presets would save an empty or stale key. Whether resolveBaseUrl() is still used anywhere also needs a look.

The reset routine removes the AdvertParamsProvider keys one by one and skips KEY_ADVERT_OPEN_APP_INTERVAL_A, so an override of that value survives a reset. I'll add it next to KEY_ADVERT_INTERVAL_A. Tests should cover three things. Saving with a custom typed key persists that exact string. Saving after a switch to a preset persists the key the switch set. Reset removes the open-app interval key.